The savings label for the yearly card is built by a helper whose names mislead. Its first input is named as a monthly amount but actually holds the six-month price, and the doubled value is named as two months when it is a year's cost on the six-month plan. Readers have to lean on the doc comment to undo this. The names should say what the values are, and the label must stay exactly the same.

Today formatSavingsPercent takes monthlyCents and yearlyCents. The caller passes the six-month amount as monthlyCents. The doc comment has to explain that mismatch, and twoMonthsCents, which is that amount doubled, suggests two months rather than a year's cost on the six-month plan. I want to rename these to sixMonthsAmount, oneYearAmount and yearOnSixMonthsPlan so the formula reads as written. Then I can drop the comment's apology about the monthlyCents argument. I also drop the "Cents" suffix, because the names now describe the billing period rather than the unit. Changing what the caller passes instead would change the arithmetic, and that is not what I want.

The logic stays the same. The zero guard still returns an empty string, a yearly price above twice the six-month amount still gives a negative percentage, and the percent is still formatted from the same fraction. I also update the comment that names yearlyCents. The call sites still need a look in case any of them use named arguments. Existing tests should keep passing unchanged: 3000 and 5000 give "16.7%", 3000 and 7000 give "-16.7%", and a zero six-month amount gives "".